The app-upgrade download in AppUpgradeActivity runs on the bundled khandroid HTTP package, whose classes and methods have unclear one-letter names. It should use the standard org.apache.http client API, the same as the other download paths, so the code stays readable and maintainable.

Right now the download thread in AppUpgradeActivity builds a client from khandroid.ext.apache.http.impl.client.h and a request from client.b.d(url). It calls a(req).b() to get what looks like the entity, uses c() as the content length to set the progress dialog's max, and uses f() as the input stream. These calls are hard to read, and the same khandroid package is being dropped from FilePreviewActivity and WebBridgeHandlers, so this file has to move as well. Otherwise the project probably still depends on that package. I'm keeping the method mapping consistent with the other files: DefaultHttpClient, HttpGet, execute(...).getEntity(), getContentLength() and getContent().

The threading, the progressDialog.setMax(size/1024) call and the stream-copy logic stay as they are. Only the imports and the client calls change. ClientProtocolException moves to org.apache.http.client, and it still needs catching. A test should confirm that the upgrade download still reaches the file, and that the progress maximum comes from the server's Content-Length. I still need to check that the org.apache.http classes are available on the build target.